On the topic detail web page, tapping a phone number or an Alipay payment link opens the dialer or the Alipay app, but the web view also tries to load that link itself. The user then comes back to a broken page instead of the article. The back key is also unreliable: it sometimes skips back two pages. Each link should open only its app, and back should go to the previous distinct page.

In both shouldOverrideUrlLoading overrides (the String one and the WebResourceRequest one), the alipays://platformapi branch starts an ACTION_VIEW intent and then falls out of the if/else chain. From there it probably reaches the default return, so the WebView still tries to load a scheme it cannot handle. The tel: branch is worse, because it explicitly calls view.loadUrl on the tel: URL after starting the dialer. The fix is to return true right after startActivity in both branches of both overrides, and to drop the loadUrl call. That way the WebView treats these links as handled and keeps the current page. I'm making the same change in both overrides so old and new WebView callbacks behave the same.

In onKeyDown, the back handling calls goBack and then compares webview.url against the saved url. goBack is asynchronous, so the url probably hasn't changed yet, and the second goBack often fires even when it shouldn't. Instead I'll read copyBackForwardList before moving. If the entry just before the current one has the same url, the history holds a duplicate, and I step back two with goBackOrForward(-2). Otherwise I go back one. I require currentIndex >= 2 so that a -2 step always lands on a real entry. getItemAtIndex can return null, so the url check uses a safe call. Tests should check that the tel: and Alipay links leave the page unchanged. They should also check that back skips exactly one duplicated entry and otherwise moves back a single page.